Every test that starts the app on a fresh Device has to register fake free storage by hand just after building it. A test that forgets gets a device with no room. A new Device should already be mounted with room to spare, as a real phone would be.

Right now the Device constructor only marks external storage as MEDIA_MOUNTED and installs com.almero.res. Most test classes then call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 blocks and 50000 free and available, about 200 MB by the comment. I find that in SkyPenMainTest (twice), SkyPenEditInsertTest and SkyPenPickListTest. SkyPenEditAddItemTest registers 100000 free and available instead. The call is boilerplate, and leaving it out silently changes what the app sees. I'll move the 50000 registration into the Device constructor, right after the mount state is set, and update the class comment to say the storage has room to spare.

Then I drop the per-test calls and any ShadowStatFs and Environment imports that go unused. In SkyPenMainTest, Environment may still be used elsewhere in the file, so I keep that import. SkyPenEditAddItemTest drops its own 100000 registration and gets the shared 50000 figure. That test probably only needs enough room, not that exact amount, but I'll watch it pass to be sure. A test that needs a full disk can still register its own stats after building the Device, since the later registration replaces the earlier one. The tests should keep passing unchanged, which shows the default is equivalent. Separately, I'm adding a screens() accessor that lists the open activities from the base of the task.